Several list adapters that extend YBaseAdapter keep their own copy of the Context they were built with, under unclear numbered names such as context21 in the order list adapter. The base adapter is already given that same Context, so each subclass holds a second field that must be kept in step by hand. This makes the adapters harder to read and easy to get wrong when a new constructor forgets the assignment. I want these adapters, and the code that reads their context, to rely on the single context the base adapter holds, with no change in behaviour.

Right now the order list adapter declares a package-visible field context21 and assigns it from the constructor argument, which is the same value it passes to super. Everything that needs a Context in getView goes through context21. That covers loading the 96 by 96 goods image with LoadImage.load2, the pay button's Intent to PaymentTypeActivity, the CustomeditDialog2 for courier details, the AlertDialog.Builder and View.inflate for the confirmation dialog, and the Intent to TeGongfabiaopinglunActivity. The collection, idle-share, order-detail and review adapters follow the same pattern with context19, context22, context15 and context18.

The need comes from the duplication. YBaseAdapter already exposes a context that subclasses can read, since the sibling adapters can use it directly. So the extra field adds nothing, and it risks drift. A constructor that skipped the assignment would leave the copy null. The tegongpinglunlistAdapter, for instance, has two constructors that each have to remember it. I could rename the copies to something clearer, but that keeps two sources of truth. Dropping the copies and reading the inherited context is simpler and keeps each call receiving the same object as before. That is assuming the base stores the constructor argument unchanged, which is probably true and worth a quick check in YBaseAdapter.

There are a few things to watch. The bare name context inside getView and the anonymous OnClickListener classes has to resolve to the inherited field. getView's parameters are position, convertView and parent, and View.OnClickListener declares no context member, so nothing shadows it. The javadoc above the removed field says the listeners in this package read context21 directly and cast it to newMyOrderActivity. Those listener classes need to switch to the inherited context as well, or they will no longer compile. That comment then describes a field that is gone, so it needs rewording or moving. I should also search the project for any other reads of context15, context18, context19 or context22 from outside their adapters.

A test should confirm that tapping pay starts PaymentTypeActivity with recordCode, totalAmt and order set to true. It should also confirm that the review button starts TeGongfabiaopinglunActivity with goodsId, and that both dialogs still open on the adapter's context. The collection adapter's delete confirm must still cast to MyCollectionActivity successfully.